The ANR exit-reason reader depends on cryptic helpers: an exit-info source typed as a_2, an empty-list sentinel v_2.c, and a sizing helper p_2.v0. Its doc comment even says it "returns v_2.c". This makes the class hard to read and ties it to opaque internal utilities. It should behave exactly as before while using clear, standard Kotlin library types, and its documentation should describe its behaviour in plain terms.

Right now readExitReasons fetches the ActivityManager from the context's system services. If that is null, it returns v_2.c. Otherwise it asks getHistoricalProcessExitReasons for up to 16 exits for this package. It then pre-sizes an ArrayList with p_2.v0(list, 10) and maps each ApplicationExitInfo (reason, timestamp and so on) into it. The field exitInfoSource is typed as a_2. None of these names says what they are. From how they are used, v_2.c is probably an empty list, p_2.v0 is probably a collection-size-or-default helper, and a_2 is probably a no-argument function type. I plan to switch to CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault and Function0, which keeps the behaviour while making the intent obvious.

Each mapping has to be equivalent or this becomes a silent behaviour change. In particular, the list returned for a missing ActivityManager must still be empty and immutable. The default capacity of 10 stays as it is. I also update the Javadoc to say "an empty list". Any code that assigns exitInfoSource, likely in the constructor, or that invokes it must now pass or call a Function0, so I need to check those call sites and their imports too. A test should confirm that a null ActivityManager yields an empty list. It should also confirm that a mocked list of exit infos maps one-to-one with reason and timestamp preserved.